The shared dialog click listener hides what the Wi-Fi warning's confirm button does behind an unclear JzvdStd.a call. It also keeps a dead branch for the barcode scanner helper that casts its owner and finishes an activity. The confirm action should be readable in place: dismiss the dialog and start or resume playback. Other kinds should do nothing.

Kind 0 currently just forwards the dialog and button index to JzvdStd.a. Nobody reading the listener can tell that this is the mobile-network (Wi-Fi tip) confirm. The default branch casts the owner to a_2 and does a pointless read of a_2.n before calling finish. It would throw for any other owner type. The sibling ViewClickListener is getting its clarity logic inlined the same way, so I'll inline here too instead of keeping the static helper.

In the confirm case I dismiss the dialog and set Jzvd.WIFI_TIP_DIALOG_SHOWED so the tip does not pop up again. Then I branch on state. If the player is in STATE_PAUSE, I perform a click on startButton so the normal resume path runs. Otherwise I call startVideo. I drop the default branch entirely, which means a non-zero kind now does nothing. I still need to check that no caller builds this listener with another kind and expects the scanner to finish. A test should confirm that the flag gets set, the dialog is dismissed, and a paused player resumes while an idle one starts.